After a player registers or logs in with an account and password, the SDK keeps the typed password on the device: in the saved-accounts list, in the login info file, and as the phone code entry. We want no typed password kept anywhere after login or registration. The saved account should still come back prefilled and log in again using its stored token.

On registration success the presenter calls AWAccountManager.addLoginInfoToSDCard with the account and the raw password. It then builds the saving_accounts JSON by String.format into a template that wraps each value in literal quotes, and it passes password into both the password and phoneCode slots. Two things are wrong here. The typed password lands in shared preferences and the login info file. And nothing is escaped, so a username or token containing a quote or backslash would produce broken JSON. I'll store data.getToken() where the password went, both in addLoginInfoToSDCard and in the password field, and leave phoneCode empty. I'll drop the hand-written quotes around username, token, time and password and wrap those values with JSONObject.quote instead, so escaping is handled. The fixed values autoLogin, loginType and the empty phoneCode keep literal quotes.

The same pattern is in AWAccountLoginPresenter and AWAccountPresenter, so they need the same treatment. The token login path should also refresh the saved entry with the server's new token. Because the saved "password" is now a token, the login screen has to tell a prefilled token apart from a typed password and log in by token in that case. A length check above 30 is probably enough, since tokens are long, but it needs a look. Tests should check that the typed password appears in neither the prefs nor login_info/login_info.ini. They should also check that the saved account sends its stored token to tokenLogin, and that a fresh token from the server replaces the saved one.